The area-measuring photo view breaks in several ways. After a size change, such as a rotation or a window resize, the image gets blurrier each time. Drawn points no longer sit on the same spots in the photo, so the measured area is wrong. Clearing the view leaves it closed and calibrated, so a new measurement cannot start fresh. The magnifier can stay on screen after a finger is lifted outside the image, and it does not reliably move out of the way of the area it magnifies. All of these need fixing so measurements stay correct and the view behaves predictably.

Today `setBitmap` stores the bitmap in `sourceBitmap`, and `scaleBitmapToFit` overwrites `sourceBitmap` with `Bitmap.createScaledBitmap(sourceBitmap, ...)`. Its own comment admits that each later size change rescales the previous copy rather than the bitmap the caller gave. Shrinking and then enlarging therefore loses detail for good. I want a second field that holds the bitmap from `setBitmap` unchanged. `scaleBitmapToFit` will read its ratio from that field and always scale from it, while `sourceBitmap` stays the fitted, view-sized copy that the buffer and drawing code already use. Both fields get set together in `setBitmap`, so the null check can move to the new field.

The points are a bigger problem. The field comment says they are stored in view coordinates, with `imageOffset` subtracted before drawing into the image-sized buffer. When `onSizeChanged` refits the image, the offset and scale change but `points` and `redoPoints` keep their old coordinates, so the polygon drifts off the photo. In `onSizeChanged` I will record the old fitted width and the old offset before scaling. Each point is then mapped back to image space with the old offset, multiplied by new width over old width, and shifted by the new offset. Both lists need this, or a redo after rotation brings back a misplaced point. Because the fit keeps the aspect ratio, the width ratio is enough as the single factor, give or take integer rounding. `calibrationScale` is probably real units per fitted pixel, so it has to be divided by the same factor, or the reported area would change even though the photo did not. I prefer remapping on resize over storing points in image space, which would mean touching every drawing, hit-test and touch path.

Edge cases. On the first layout `sourceBitmap` may be null or not yet fitted. I only remap when the old width is positive, so a view that never had a bitmap skips it. If `scaleBitmapToFit` returns early because the height is still 0, `sourceBitmap` and `imageOffset` do not change, the factor is 1 and the remap does nothing.

The magnifier check compares `mRect`, which is in view space, with `oriRect`. `oriRect` appears to be in image space, since it is measured against the buffer. When the image is letterboxed the corners are off by `imageOffset`, so the magnifier fails to jump aside. I will test a copy of `oriRect` shifted by the offset and leave `oriRect` alone, because it is probably still used as the source region.

`clear()` empties both lists but leaves `isClosed` and `isCalibrated` set, so the next touches act as if a closed, calibrated polygon still existed. It should reset both flags. Separately, `onTouchEvent` returns early for any touch outside the image. An ACTION_UP out there never clears `isPreviewing`, and the magnifier stays drawn. On that path I will clear the flag and invalidate, while still consuming the event so the parent does not scroll.

Tests should check four things. After resizing from one size to another and back, points land on the same image pixels and the computed area is unchanged. Repeated size changes scale from the original bitmap's dimensions. After `clear()` a new polygon can be drawn and must be calibrated again. Lifting a finger outside a letterboxed image ends the preview. With a vertical offset, the magnifier moves when the crop region reaches its corner.